The listener classes wired into the trade screens have generic names such as DismissClickListener and FinishClickListener2. Nothing in these names shows which screen they belong to, so the code is hard to navigate. Each listener's name should tie it to its owning view, with no change in behaviour.

In JYZjpcView the alert dialog's "确认" negative button uses DismissClickListener, and the zjcfpc_cancel ImageButton uses FinishClickListener2. Both classes take only a JYZjpcView and keep it in a field, so they only serve this screen. Their names say nothing about that. The trailing "2" reads like a copy told apart from JYSjjcView's FinishClickListener. I am renaming them after the view: ZjpcDismissListener and ZjpcCloseListener. This matches the Zjpc prefix already used by ZjpcClickListener and ZjpcRequestThread.

I could merge the near-duplicate close listeners into one shared class. But each one is typed to its own activity, and merging would change the structure, not just names. So I keep the renames one-to-one, including JYSjjcView's FinishClickListener becoming SjjcCloseListener. Every other reference to the old names still needs a search and update so the build stays green. A test should check that the cancel button still closes the view and the dialog button still dismisses it.